When the explore page's view is rebuilt, for example after navigating away and back, the category rows and banners can show stale categories left over from an earlier load. A category with no matching pack can then appear with nothing in it. The banner auto-scroll also keeps running after the page's view is gone. Explore should start each view fresh, loading categories and banners anew. Banner scrolling should stop with the view. Sticker image writes should not leave files open when compression fails. A failure while building the banners should leave some trace instead of vanishing silently.

Today `onCreateView` resets only the static `stickerPacks` list. The category lists, `strings_category` and `strings_category_new`, are not cleared in this class, and `banner_packs` is not replaced. The existing comments say that `strings_category_new` is static and keeps categories from earlier loads. The dedup loop only stops a category being added twice. It does not drop categories from an earlier load. That leads to the case the grouping loop's comment warns about: a leftover category can match no pack, so `setStickers_pack` is never called for it. The banner adapter is also built from `strings_category_new` and `banner_packs`, so old entries reach it too.

The simplest fix is to clear both category lists and give `banner_packs` a new list at the top of `onCreateView`, next to the existing `stickerPacks` reset. One alternative is to dedupe against the current load only. Another is to make the lists instance fields. Either would touch more code, and other classes probably read these statics, which I still need to check. Resetting them where a view begins loading matches how `stickerPacks` is already treated. Once they are reset, the comments about leftover categories are no longer true and need trimming.

The banner scroller works like this. The banner callback creates a `Handler` as a local variable and posts a Runnable that reposts itself every 5 seconds to move the banner recycler. Nothing ever removes it, so it outlives the view and keeps touching a recycler that no longer belongs to a live view. I'll store the handler in a field and, in `onDestroyView`, call `removeCallbacksAndMessages(null)`. The handler is only created when the banner callback runs, so the field can still be null if the fetch failed or has not come back yet. The guard is needed. A view that is created again makes a new handler in its own callback, so no state is shared across views.

Two helpers write bitmaps with `FileOutputStream`: one as WEBP at quality 90, one as PNG at 40. Each calls `close()` only on the success path, so if `compress` or `flush` throws, the stream leaks. Try-with-resources closes the stream either way. Failures are still dropped, and the file status is still set before the write, so nothing else about the behaviour changes. The WEBP helper's comment needs to say that the stream is now closed either way. I'll also make the same stream change in the similar bitmap writers elsewhere in the app.

The banner callback's `catch` is empty, so a parse or layout error just leaves the banners blank with no clue why. I'll print the stack trace. That keeps the current fallback and only adds a way to see what went wrong.

For tests, I want several things pinned down. After a feed loads, the handler has a pending message. Detaching the fragment clears it. A failed fetch leaves both the rows and the banner recycler without an adapter. A second view creation shows only the categories from its own load, with no empty leftover rows. I'll also check that repeated sticker and banner fetches, followed by a failed one, keep each cached copy intact, since clearing the shared lists must not disturb what the fetch tasks write out.